When Android destroys and recreates the installer's lock-info screen, for example after a process restart, the fragment loses its link to the installer's steps fragment. Using the screen afterwards can then crash. A recreated screen should reconnect to the same installer steps and keep working.

InstallerLockInfoFragment gets stepsFragment only through a constructor that takes the installer steps fragment. When the system recreates it, the no-argument constructor runs, so stepsFragment stays null. Any code that reaches back into the installer then dereferences null. The sibling fragments, InstallerMapFragment and InstallerTestLockFragment, have the same gap. I want all three to handle it the same way. I can't serialize the steps fragment or pass it as an argument. What I can do is store a reference to it in the saved state, using the fragment manager's putFragment in onSaveInstanceState, and read it back with getFragment in onCreate when savedInstanceState is non-null.

I guard the put against a null stepsFragment so saving never puts a null fragment. Before relying on this, I still need to confirm that fm is the same manager that hosts the steps fragment, and that it is already set when onCreate runs. A test should rotate the device or recreate the activity on this screen. It should then check that stepsFragment is non-null and that the installer's actions still reach the steps fragment.